The locale date-symbol tables get their DateFormatSymbols from the project's own ZoneRegistry.getSymbols. Joda-Time's DateTimeUtils provides the standard lookup for this. Symbol lookup should go through Joda's lookup so that every table for a locale resolves its symbols the same way, without a parallel local path that can drift.

Right now the LocaleDateSymbols constructor asks ZoneRegistry.getSymbols(locale) for its DateFormatSymbols. It then copies eras and reorders weekdays into an array indexed from 1, and it builds the case-insensitive reverse maps. The zone-name cache reads its zone-string rows through the same helper, and that cache is moving to implement Joda's NameProvider and to read zone strings through DateTimeUtils.getDateFormatSymbols. If LocaleDateSymbols stays on ZoneRegistry, the two could produce different symbols for one locale. So I switch this call to DateTimeUtils.getDateFormatSymbols and import org.joda.time.DateTimeUtils. Nothing else in the constructor changes.

Other callers of ZoneRegistry.getSymbols still need a check, and so does the question of whether the helper can go once none are left. A test should build LocaleDateSymbols for an ordinary locale such as English and check that the era array is returned unchanged. It should check that the weekday array starts at 1, and that the reverse maps still match text regardless of case.